In the contact list screen, the click handler for a contact row stores the tapped user in a local variable named `tempContactUser`. The "temp" prefix is misleading. The value is not temporary or scratch data. It is the contact the whole method acts on: it opens a group or private chat, sends a share, or shows the not-friend screen. Please rename it so the method reads clearly. Behaviour must stay exactly the same, with the same checks, messages and screens.

`onItemClick(ContactStatusChangeEvent event)` takes the user from `event.getContactUser()` and keeps it in `tempContactUser`. The same value drives every branch. For a `ContactSpecialGroup` it goes to `SendImagePopActivity.show` when `RYShareActivity.mUrl` is non-empty, and to `XLRongYunHelper.startGroupChat` otherwise. For ordinary contacts there are three paths. If the user is yourself, the toast "不能和自己聊天" appears. If `ContactManger.getInstance().isInContact` is true, the user gets a share or `startPrivateChat`. Otherwise `NotFriendActivity.show` opens. The "temp" prefix suggests a throwaway copy, but this variable is the method's subject.

I'll rename it to `contactUser`, which matches the getter it comes from, and update every use inside the method. I could also inline `event.getContactUser()` at each call site. That would repeat the call many times and make the branches harder to scan, so one well-named local is better. The variable is local to this method, so nothing outside it needs to change. I only need to confirm the new name doesn't shadow a field or another local in this class. I'll check that the class has no field called `contactUser` that readers might confuse with it.

Edge cases don't change. The null-handling of `getUserId()` and the order of the branches stay as they are. This is a pure rename, so a test needs only to confirm that the code still compiles and that each branch calls the same target with the same user, id and name.